The batch image upload in AliOSSUtil has three problems. It never calls back when no valid image URLs are supplied. It can lose count when several upload callbacks finish at the same time. It reports success even when an image fails to compress. Callers need exactly one reliable completion with an accurate success flag.

The method collects valid URLs into imageUrl, then compresses each one with ImageUtil.compress and uploads it through uploadImageToOSS. A shared counter i and the list ossPathList track progress, and completionBlock fires when i reaches imageUrl.size. If imageUrl is empty, the forEach never runs, so the callback never fires and the caller hangs. I add an early return that calls completionBlock(true, mutableListOf()). An empty batch is not a failure. The upload callbacks probably arrive on OSS worker threads, so i += 1, the list append and the isAllSuccess write can race. Two threads could both miss or both hit the final count. I wrap each callback body in synchronized(ossPathList), since that list already exists and is shared. I use the same lock in the null-compression branch, because compress can return null on the calling thread while uploads complete elsewhere.

When compression returns null, the code currently counts the item as finished but leaves isAllSuccess true. That is misleading, so I set it to false and update the comment to match. The ordering caveat still holds: paths arrive in completion order, and failed uploads are left out. Tests should pin down four things. An empty input calls back immediately with true. A null compression result yields false. Concurrent completions produce exactly one callback. The list size equals the number of successful uploads.